The notification UI callbacks in app.notify.ui are hard to read. They write androidx.lifecycle.ViewModelKt out in full at every launch call. Their imports are in a jumbled order: kotlinx and kotlin imports are mixed in after the notifications ones, with stray blank lines. Please make these files consistent and readable without changing any behaviour.

In ViewModelDisposer, dispose launches SetVisibilityLambda(viewModel, false, null) in the view model's scope. It gets that scope through a fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope. The kotlinx.coroutines and kotlin.coroutines imports sit after the notifications imports, in no clear order. The same pattern repeats across InitialLoadJob, DeleteAllAction, DeleteSelectedAction, DismissNotificationAction, AttachmentClickAction and probably others. I want one convention everywhere. ViewModelKt becomes a normal import. Imports are grouped as androidx, then kotlin, then kotlinx, then notifications, sorted inside each group with a blank line between groups. In InitialLoadJob this also covers kotlin.ResultKt, which is called fully qualified today.

This is a purely cosmetic change. The launch arguments stay identical: the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same lambda. So the visibility flag is still cleared in the view-model scope after the UI scope ends. I still need to check that no other ViewModelKt class in the package would clash with the new import. Nothing new needs a test. A compile plus the existing tests should be enough to confirm behaviour is unchanged.